The feedback screen matches its submit request by the bare number 33, both when the network callback reports success and when the handler shows the thank-you toast. That number should come from the shared request-id definitions, so the screen cannot silently drift out of step with the rest of the app.

In this activity the listener's handleResponse switches on reqId and, when result is true and the id is 33, forwards it to feedBackHandler with sendEmptyMessage. The handler then switches on msg.what. For 33 it dismisses progressDialog and shows str_thank_participate as a long toast before the screen finishes. Both switches rely on the same unexplained literal. If the id the network layer sends back for feedback ever changes, the success path stops matching. The progress dialog would then never be dismissed, and nothing here would flag it.

I'll use OcnMapConstant.REQ_FEEDBACK_SUBMIT in both case labels and import the class from com.seltara.mapData. It has to be a compile-time constant to work as a case label. I still need to confirm that it exists in that class, is static final, and equals the id the submit request actually sends. If it doesn't exist yet, I have to add it there with that value. A check should confirm that a successful feedback response still dismisses the dialog and shows the toast.